Banners built by the banner manager do not remember which unit type they were created for. The type number read from a slot's spec only picks which banner class to build and is then dropped, so later code that shows, reports or reloads a banner cannot tell its unit type without parsing the spec again. Each banner should carry the type it was created for. The manager also still points at the old splash controller, foreground tracker and name normalizer. These have moved or been replaced, so it must be updated to use their current versions in order to build.

Right now `createBanner` switches on `typeNum`. It builds the matching `MediationAdBase` subclass (for case 1 that is `SplashAdController`) and sets the slot id, activity and ad code on it. The default branch returns null. A built banner is put into `banners` under `slotKey`. The type number is used only to choose the class and is never stored on the banner, which is why later code cannot recover it. I want to record it once, after the switch and just before the `banners.put`, and not repeat a setter call in every case. That keeps one place to maintain, and the default branch still returns null before reaching it, so unknown types store nothing. This depends on the base class having a unit-type setter, and that probably still needs confirming in `MediationAdBase`.

Alongside this, the references need to follow what the rest of the codebase now uses. The case 1 splash implementation is `ConfigEntry`, the splash-ad class elsewhere that extends `MediationAdBase`. `parseSpec` should call `AppHolder.resolve` in place of `NameNormalizer.normalize`, and `AppInfoSource` now comes from the gromore reward package. The fallback for a missing activity in the show path currently goes through `ForegroundState`. It should go through the `AccountBinder` companion in the analytics phrase package. Because `ads.mediation.ads.core.impl.AccountBinder` is already imported here, I'll refer to that one by its fully qualified name to avoid the name clash.

A test should check that for each supported type number the created banner reports the same type and is stored under its slot key. It should check that an unsupported type returns null and leaves `banners` unchanged. It should also check that when the tracker gives no activity, the top activity from the foreground tracker is used.